Another login-related screen needs the same input styling as the email login page: a horizontal row with the same padding and vertical centering, and text fields with the same colors and hint styling. Today those builders are private to the email page. Without sharing them, the look would be duplicated and could drift.

In EmailLoginPage, inputRow builds a horizontal row with Ui.row, centers its children vertically, and pads it with 14dp on the left and 6dp on the right. field creates an EditText that uses Ui.TX for the text color and Ui.TX3 for the hint color, and it takes an input type, a length and a hint. Both are private instance methods, yet neither seems to read any page state, since each only uses the Context it is passed. That is why other pages cannot reuse them. I am making both package-private static so another page in the same package can call EmailLoginPage.inputRow and EmailLoginPage.field directly.

I could move them into Ui, but for now I'm keeping the change small and leaving them where they are. Existing calls inside EmailLoginPage keep working without edits. The new caller in the other page still has to be written. A check should confirm that fields built from the other page look and behave the same as the email ones, including the type, length and hint.